The schedule rows still compile against the old schedulemodel, widget and analytics contracts. Those contracts are being replaced by the shared ui.contract interfaces and the actions and analytics2 packages. The show-more entry has to move over with its sibling program and schedule items so the schedule block builds and behaves as before.

ShowMoreItem currently implements a ShowMoreEntry that extends the old ScheduleEntry. It reports its type as ScheduleEntry.Type.SHOW_MORE. Its button sets onClick to a widget.ClickAction that flips showAllPrograms to true. ShowMoreEntry now extends ui.contract.ScheduleItem and exposes showMoreButton as a binding ActionModel. The click property on that model is clickAction, and the handler type is actions.ActionHandler. The type enum is ItemType. ProgramItem and ScheduleItem are moving the same way.

I keep the local names through import aliases, ScheduleItem as ScheduleEntry and ActionHandler as ClickAction, as the sibling files do. This keeps the body untouched except for the renamed members. Behaviour stays the same: the item still only sets showAllPrograms to true, and the id stays the constant SHOW_MORE_ID. I still need to check that nothing else constructs ShowMoreItem using the old types. A test should confirm that clicking the button sets showAllPrograms to true and that type is SHOW_MORE.